The glory page fragment is one of the screens still built on the older lazy-loading fragment base. The rest of the project is moving onto the other lazy-loading base, with its own names for the view-setup hook, the deferred-load hook and the host-screen field. This screen should work on that base in the same way as its siblings. Behaviour must not change: it still shows the hot honours carousel with neighbouring pages peeking at the sides, and it still skips building views once the host activity is finishing or destroyed.

Today GloryFragment extends LazyNewFragment. It sets up its ViewPager in initViews, keeping two pages loaded on each side of the current one, padding both sides by 37.5dp through DensityUtil.dp2px and turning off clip-to-padding. It fetches hot honours in loadData through RecommendServiceImpl.getHotHonors. The callback returns early on a null list, or when the activity field is null, finishing or destroyed. Otherwise it builds an ItemView per bean and sets a ViewPagerAdapter. It also overrides three empty hooks from that base: onLazyLoad, onRestoreState and onLazyDestroy.

LazyFragment names things differently. The view hook is onCreateView(View rootView), the deferred load is lazyLoad, and the host is held as context. I plan to rename initViews and loadData, and to swap every use of activity for context: the padding calculation, the lifecycle guard and the ItemView construction. The guard calls isFinishing and isDestroyed on context, so it has to be an Activity in LazyFragment. That is probably so, but I should confirm it. I also need to check that context is set before onCreateView runs, because the padding is worked out there. The null and finishing checks stay as they are, so a late network reply still builds nothing.

LazyFragment probably declares none of onLazyLoad, onRestoreState and onLazyDestroy, so their @Override annotations would no longer compile. I could delete the three empty methods. Instead I will keep them as plain protected methods and drop only the annotations. That keeps the change small and leaves the bodies where they are if anyone later needs them. The same kind of rename is going through other classes, such as the adapters moving to EAdapter and the start-to-jump renames. I should check that nothing else still refers to LazyNewFragment before it can go.

A test should check three things. The pager gets its padding and offscreen limit once the view is created. lazyLoad fills the adapter with one page per bean. A callback arriving after the activity is finishing or destroyed leaves the pager without an adapter. The start-on-second-item behaviour, including the empty-list case the comment mentions, should stay unchanged.